Across the app, ViewModels launch their one-off UI events and state updates through an opaque helper, setRootViewData.RemoteActionCompatParcelizer(model), to get a coroutine scope. Affected places include the temp-password exit handler, registration steps, menu, baggage tags and Matmid header scroll. The name says nothing about what scope callers get or when it is cancelled. Every such launch should plainly use the ViewModel's own lifecycle-bound scope, so readers can see that launched work ends when the ViewModel is cleared.

Right now TempPasswordFragment$ExitClickListener.invoke fetches the TempPasswordFragmentViewModel and launches two TempPasswordFragmentViewModel$SendUiEvent coroutines, one for UiEvent.DismissLoading and one for UiEvent.SaveDataBundle built from access$getUserData. Each goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, on the scope returned by setRootViewData.RemoteActionCompatParcelizer(model). That helper's name does not say what it returns. Since it takes a ViewModel and is used as a CoroutineScope, it is probably the viewModelScope accessor under an unclear name. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(model) directly and swap the import. I won't add a local wrapper, because that would only add another layer to read through. Context, start mode, event order and return value stay exactly as they are.

The same call pattern appears in MenuFragmentViewModel.setState, the registration step fragments' LoginActivitySharedViewModel launches, BaggageTagsFragment's two ShareImageContinuation launches and the Matmid header scroll listener. Those all get the same swap, and I still need to search the rest of the project for remaining uses of setRootViewData. Whether RemoteActionCompatParcelizer returns exactly the same scope also still needs a check before I rely on behaviour being identical. A test should pin down that tapping exit emits DismissLoading and then SaveDataBundle carrying the user data. It should also show that nothing is emitted once the ViewModel is cleared.